The network client for user profile, login, registration, follows, blacklist, dynamics, invitations, friends and version checks has the full server address typed into every request. The sibling clients and the image upload helper each carry their own copies, and they do not even agree on the host. Pointing the app at a different server, such as staging versus production, means editing dozens of string literals by hand, and it is easy to miss one. I want every request in this client, and in its siblings, to take its server address from one shared setting. Every endpoint path must stay exactly as it is today.

Right now every method in ClientForMyInforMation builds its URL as one complete string literal and passes it to NetOperation.httpGet, httpPost or httpDelect. All of them share the same host and differ only in the path after it: "/api/Regist", "/api/login", "/api/user", "/api/attention", "/api/dyn", "/api/Invitation", "/api/user/SearchUserList", "/api/Commend" and the rest. The other clients use their own literals with a different host. NetWorkUtils keeps a private VILLAGE_URL pointing somewhere else again, and ImagesWallHelper has a separate upload host. So there is no single place that says which server the app talks to, and the files have already drifted apart.

The fix I want is one base address in the config package, CommonAPinterface.VILLAGE_URL. Each call site concatenates it with the existing path, so every URL reads CommonAPinterface.VILLAGE_URL + "/api/...". I considered reusing the private constant in NetWorkUtils, but it is private and it already ends in "/api". That suffix would force every path in this file to drop its "/api" prefix, and it would not fit "/api/user/SearchUserList" any better. Keeping the constant host-only and leaving the "/api/..." part at each call site keeps every path string the same. That makes it easy to check that nothing about routing changed. NetWorkUtils can then define its own constant as the shared base plus "/api", so it keeps its current shape.

The paths have to be copied exactly, including their inconsistent capitalisation: "/api/Regist" next to "/api/login", "/api/Visitor" and "/api/Fans" next to "/api/dyn", and "/api/Village" next to "/api/village" elsewhere. The server may be case sensitive, and this change is not the place to normalise them. The shared constant must not end in a slash, or every request becomes a double-slash URL. Several methods send their payload as a JSON string instead of name/value pairs: updateMyInformation, inSertDynByUserId, createClubByUserId, addTravel and inSertInvitationByUserId. Their URLs change the same way, and their bodies stay untouched.

The substitution is mechanical, but the effect is not neutral in every file. The shared base will likely replace more than one of today's hosts. For this file it replaces the one host all its methods already use. For ClientForVillage, ClientForUpateSetting and the ImagesWallHelper upload URL, requests will now go to whatever VILLAGE_URL names. Before relying on it I need to confirm that the chosen base serves the village, setting, message and file-upload endpoints too. If the upload service really lives on its own host, it may need a separate setting later.

Besides this file, the same edit has to reach ClientForVillage, ClientForUpateSetting, ImagesWallHelper and NetWorkUtils. Each one needs the CommonAPinterface import. CommonAPinterface itself needs VILLAGE_URL defined, either added or already present, which I still need to check. I should also search the project for any remaining hard-coded host strings, so the "one place" claim actually holds.

A useful test would check the URL each client method hands to NetOperation: the shared base followed by the unchanged path. In particular it should check that no "//" appears after the scheme, and that the NetWorkUtils base ends in exactly one "/api". A quick check that registration, login and one JSON-body post still reach the server would catch a wrong or missing base value.